Two device-binding tests each spell out the role-selection screen steps by hand, and the copies have drifted apart. The success test taps the second role and then types the nickname. The "device does not exist" test types the nickname first and taps the first role. Because of this, the failure case does not follow the same user path as the success case. A difference in the result could then come from how the role screen was filled in rather than from the server's answer. Both tests should go through the role screen in exactly the same way, and the steps should be written only once.

Both binding tests do the same steps after scanning a valid bind code. They take the `SelectRoleActivity` that the list started, pick a role in `select_role_view`, set `nickName` to 小花, press `ok`, and feed the select screen's result intent back to the list through `receiveResult` on the pending started-for-result intent. The success test `scanningABindQrCodeBindsTheDevice` picks adapter position 1 before typing the name. The failure test picks position 0 after typing it. I am not sure whether tapping a role touches the nickname field. If it does, the two tests are not even submitting the same nickname, and that is enough reason to make them match.

I am pulling the sequence into one private helper next to `scan`, with a short comment saying it picks 妈妈 and names the device 小花. Both tests will call it. The helper uses the success test's order and role, because that test asserts on the outcome: the first list entry is named 小花 and the last sent command is `ContactAdd`. So that order is the one known to produce the expected name. The failure test only waits for the toast "绑定失败：设备不存在", so changing its role to position 1 does not weaken it. Its result now depends only on the unknown device id.

I am not adding a role or nickname parameter. No current test needs a different choice, and a fixed helper keeps the call sites short. If a later test needs another role, a parameter can be added then.

One thing to keep exactly as it is: the helper must still read `getNextStartedActivityForResult()` after the `SelectRoleActivity` has been obtained through `next`. Reading the pending intent in a different order could pick up the wrong request. The assertions in both tests stay unchanged. The success test still checks the 绑定成功 toast, the name 小花 at position 0, and `ContactAdd`. The failure test still checks the invalid-QR toast and then the device-not-found toast. Passing both confirms the shared path works for success and for a server-side rejection.